When the video player opens an episode that needs the server's video-URL check (request 203), it makes that network call on the UI thread. If the server is slow or does not answer, the screen freezes until the call times out, and the user is left staring at an unresponsive player. Opening the player should never block the screen on this request. The existing outcomes must stay the same once the answer arrives: a 200 leads to the resume-or-play step, a 405 shows the "logged in elsewhere" toast, a 403 triggers the same handling as today, and every non-200 answer closes the player.

Inside that branch the code resets Constants.playedTime and then calls AlbumService.getVideo(vid, aid) synchronously. A NetTimeoutException is turned into an empty RspVideoUrlBean. The code then branches on RESPONSECODE: 200 calls isPlayedFromLastTime(), 405 shows a toast, 403 sends message 17 to pageHandler, and any non-200 code finishes the activity. The blocking call is the problem. A silent server holds the UI thread for the whole network timeout.

I will move only the getVideo call, with its timeout fallback, onto a background thread. Then I will post the response handling back through pageHandler, so the toast, isPlayedFromLastTime() (which probably shows a dialog or touches the VideoView) and finish() still run on the main thread. I considered an AsyncTask, but a plain Thread plus the existing pageHandler is the smallest change and reuses the handler this class already has. rspVideoUrlBean is a field, so both runnables can read and write it. The else path that calls isPlayedFromLastTime() directly stays synchronous. One edge case is the activity being destroyed before the answer arrives. The posted runnable would then call finish() or show a dialog on a dead activity. Probably this is tolerable here, but it is worth a look.

The tests have to change as well, because the dialog, the video URI and isFinishing no longer appear right after setup(). They need to wait for those states instead. One new test should point the server at a socket that accepts connections but never replies. It should check that setup plus a main-looper idle comes back within a few seconds, and that the player still ends up finishing once the call fails.